The report filters don't let people pick companies or branches in a way they can read. The general vehicle filter lists only vehicles, and the company and branch sent to the report are just whatever the ticked vehicles happen to belong to. The RAG score filter shows companies and branches as numbered entries ("Company no. N") and allows only one of each. Both filters should list the user's companies and branches by name, allow several of each, and start with everything chosen. The eco-driving report also needs a rating choice (All, or five stars down to one) so users can narrow it to drivers of one rating.

Today `FilterDialog` fills a single checkable vehicle list, either from `VTSApplication.session.vehicleCache[reportId]` or from the server. On apply it takes the ticked vehicles and derives company and branch ids from them with `distinct()`. Nothing on screen names a company or a branch. `RagScoreFilterDialog` builds two `RadioFilterAdapter`s from sorted id lists with 0 meaning "All" and labels each entry with `R.string.company_no` or `R.string.branch_no`. So a user sees numbers and can pick only one of each. The server response already has everything needed: each `FilterVehicleItem` carries `companyName` and `branchName` as well as the ids. They are simply dropped when the list is mapped to `VehicleFilter`.

My plan is to carry those names through and share one way of listing companies and branches. A companion `filterList` maps server items to `VehicleFilter` and copies `companyName` and `branchName` onto them. `VehicleFilter` needs those two properties, so I still need to check that it has them or add them. A companion `showCompanies` fills a `CompanyFilterAdapter` with one `FilterItems` per company id, holding that company's vehicles as `VehicleData`. It fills a `BranchFilterAdapter` with one `BranchItem` per distinct branch. It also marks every item `isCompany` or `isBranch` so that all start chosen. I put both in the companion so the RAG dialog can call them directly on its own adapters instead of keeping its own id and label code. That lets me delete its `show` helper, the `companyIds` and `branchIds` lists, and the radio adapters. Apply then reads `getSelectedCompanyIds()` and `getSelectedIds()` from the adapters in both dialogs. I expect the adapters to supply the "All" row themselves, but I should confirm that.

For the vehicle dialog I'd rather not change the shared `DialogFilterBinding` layout. Instead, an `addList(title, adapter)` method inserts a bold heading and a `RecyclerView` just above `rvVehicles`, and a "Vehicle" heading goes above the vehicle list itself. I make `addList` public on purpose. `EcoDrivingSummaryFragment` can then attach its rating list (an `EcoDrivingFilterAdapter` with All and five down to one stars) to the same dialog, and read `selectedFilter` when the filter is applied. Because each call inserts at `rvVehicles`' index, later lists land below earlier ones but still above the vehicles. So the order is the rating, then Company, Branch, then Vehicle.

On the edge cases: companies come out of `groupBy` in first-appearance order, and branches from `distinctBy`, so neither is sorted any more. The RAG dialog used to sort ids, so I shouldn't expect alphabetical order in tests. A company's name is taken from its first vehicle. The cached vehicle list is now built through `filterList`, so cached entries also carry names. Vehicles whose names are null from the server still need a look at how the adapters render them. Apply still refuses an empty vehicle selection. The company and branch ids passed on now come from their own lists, not from the ticked vehicles.

Other places may need work too. There are the rating string and the `company`, `branch`, `vehicle` and `rating` titles. The fragment's data observer needs to keep only drivers of the chosen rating, and "All" must keep everyone.

A Robolectric test should open the RAG report (2205), wait for the branch list to fill, and check that both lists read "All" and then names. Then untick "All", tick one company, apply, and check that only that company's rows remain. A second test should open eco-driving (2811), tick the five-star rating in the `FilterDialog`, apply, and see only that driver remain.